After a session restore, a reopened import tab (such as the JSON import tab) stays stuck in its restoring state. Its connection comes back, but the tab still refuses to refresh afterwards. A restored connection tab should leave the restoring state once its saved connection has been reopened, or when it had none to reopen, so it can be refreshed normally again.

Right now `restoring` is a private flag in DocumentTab, and nothing in ConnectionTabPanel ever clears it. `restoreConnection` reads "<role>ConnectionId" or falls back to "connectionId", then calls `connect`. `connect` does its work inside `getDisplay().asyncExec`, where it finds or opens the connection and hands it to onConnected. So the restore really finishes inside that async block, but the flag never gets reset there. A restored tab that checks it, probably through `canRefresh`, keeps treating itself as mid-restore.

I'll make the field protected in DocumentTab and clear it at the two points where the restore ends. The first is at the top of the async runnable in `connect`, before the disposed check. That way it is cleared on every path: success, a connection that is no longer saved, or a failure. The second is in `restoreConnection` when no id is saved at all. If I cleared it synchronously after calling `connect` instead, a refresh could run before the connection is back. When the id passed to `connect` is null, it returns early and leaves the flag alone. I'll update both javadocs to say this.

The test should restore a JSON import tab, wait until `getConnection()` is non-null, pump the event loop, and then assert that `canRefresh()` is true.